The pet birthday string on the pet age screen should always come out as yyyy-MM-dd with ASCII digits. Today its digits follow the device's default locale, so on devices set to a language with non-Latin numerals the stored birthday and the value passed to the date check can be in the wrong script. The format must stay the same on every device locale.

The birthday string is built in two places in PetAgeFragment. One is where the picker is set up from the calendar's year, month and day; the other is onDateChanged. Both call String.format with "%04d-%02d-%02d" and no locale, and the month is shifted by one because Calendar months start at 0. Without a locale, String.format falls back to the default locale, which can swap in locale-specific digits. Arabic-Indic digits are one example. The result is then handed to checkDatePre and stored as birthday. That string is probably parsed as yyyy-MM-dd further on, and the file already imports SimpleDateFormat, so I expect the parse either fails or gives bad data.

The smallest fix is to pass Locale.ROOT as the first argument in both places and import java.util.Locale. I considered reusing SimpleDateFormat for formatting, but it has the same default-locale issue unless it is also given a locale, and it needs a Date rather than three ints. Any other places that parse or format this string should be checked too. A test should set the default locale to one with non-ASCII digits, call onDateChanged with month index 0, and assert that the birthday reads like "2020-01-05".